The game-unpacking code routes trivial operations through a set of small in-house helpers. These cover deleting a directory tree, reading process output line by line, splitting on spaces, comparing values, safe list access, lenient number parsing and writing the marker file. Each one restates something the Kotlin standard library already provides, so readers have to look up what each helper really does. I want this code to call the standard library directly, with the same observable behaviour: the same phases, the same progress fractions, the same cleanup on failure, and the same marker contents. The sibling core files need the same treatment.

Right now the installer in TphdFiles clears the staging directory and gameDir with FileUtils.deleteRecursively and removes the marker. It then runs the unpacker and reads its stdout through IoUtils.readLines. Each line is split with KotlinStrings.splitChars on a space. Tokens are compared with Equality.isEqual, the second token is looked up with ListOps.elementAt, and the done/total numbers are parsed with NumberParsing.toDoubleOrNull. On a non-zero exit, or when code/Zelda.rpx is missing, staging is deleted again. On success, staging is renamed to gameDir and FileUtils.writeText writes TphdCore.TITLE_ID into the marker. The logic is fine. The problem is that every one of these calls is an indirect name for a standard-library function.

The Kotlin stdlib is already on the classpath, since the file uses ArrayDeque, Sequence and MatchResult from it. So the direct mapping is plain. Deletion and file writing go to FilesKt, line reading to TextStreamsKt.lineSequence, splitting and number parsing to StringsKt, equality to Intrinsics.areEqual, and index-safe access to CollectionsKt.getOrNull. I'm choosing direct calls instead of keeping the helpers as thin facades over the stdlib. A facade would still leave a reader guessing about details like whether elementAt throws or returns null, and the stdlib names answer that at once.

The semantics I have to preserve need care. The split has to be case-sensitive with no limit, so I pass ignoreCase false and limit 0 explicitly. The stdlib split always returns at least one element, so tokens.get(0) stays safe on an empty line. An empty line simply matches neither "phase" nor "progress". The phase lookup must return null rather than throw when "phase" arrives alone, because the comment promises that a missing phase counts as checking. getOrNull gives exactly that. toDoubleOrNull keeps the rule that a missing, unparsable or zero total yields fraction 0. The tokens.size() == 3 guard stays, so "progress 512" with only two tokens is ignored.

The marker write is another place where the argument list changes. The stdlib writeText takes a charset, so I pass Charsets.UTF_8. The title ID is probably plain ASCII, and I expect the earlier helper wrote UTF-8 as well, but I should confirm that so the marker bytes don't change. Both deleteRecursively variants ignore their boolean result here, as before. The cleanup order stays the same: staging and gameDir are cleared before the marker is removed, and the marker is written only after the rename.

The other core files get the same kind of swap. TphdCore uses SetsKt.setOf and a Regex with IGNORE_CASE for the title. I need to check that the old TitlePattern flag 0 really meant case-insensitive matching, or the title match could change. TphdSession moves its clamping to RangesKt.coerceIn. CommonUtils, RegexFinder and TextCharsets stay in this file. After these edits, the imports that are no longer needed should go. I still need to check whether anything else in the project uses the helpers before deciding whether to delete them.

A test should feed a fake process output through the parsing loop. It should pin "progress 512 2048" to 0.25, and "progress 5 0" and "progress x y" to 0. "phase extract" should show unpacking, while a bare "phase" and any other phase should show checking. An empty line should be ignored without an exception. A second test should check that a failing exit or a missing Zelda.rpx leaves no staging directory and no marker, and that success leaves the marker holding exactly TITLE_ID in UTF-8.